Null-parameter checks across the codebase, including in HslColorConverter, call through `l_2.f`, a helper whose name says nothing. Readers can't tell what these calls do without digging, and the same check is spelled differently from file to file. The wanted outcome is for every such check to read as what it is, a standard Kotlin runtime null check, with unchanged behavior.

In HslColorConverter, `convertToArgb`, `convertWithAlpha` and `toRgbInt` each start by passing `color` and the name "color" to `l_2.f`, imported from `app.collections`. The call sites make clear it is a non-null parameter assertion. Other files call a helper of the same name from another package as `th.l_2.f`, and also use `th.l_2.e` for expression values and `th.l_2.a` for equality. I want all of these to use `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The same pass moves the `sh.l_2` and `th.j_2` supertypes to `Function1` and `FunctionReferenceImpl`.

The alternative is to keep the helper and only rename it. That would still leave a project-local wrapper around something the Kotlin runtime already provides. I'll swap the import here and keep the parameter names and message strings exactly as they are. Each method's `instanceof RgbColor` branching and buffer reuse stays as it is. I still need to confirm that the Kotlin stdlib is on this module's classpath, and grep for any remaining `l_2.f` callers. A test should check that passing null to each of the three methods still throws, and that an RgbColor converts to the same ints as before.